The nested-scroll layouts don't report where they stand in one consistent way. Screens and tests should be able to read whether the home layout is collapsed, expanded, pulled to refresh or scrolling, the same way they read the shared layout's state.

During measurement, HomeNestedScrollLayout compares topOffsetY with three exact limits: collapsedPx, lastHeight, and lastHeight plus headerHeight. At each limit it snaps dragOffset and reports COLLAPSED, EXPANDED or PULL_TO_REFRESH. Between the limits it leaves dragOffset as accumulated and reports SCROLLING. That logic is fine. The problem is that the report goes through nestedState.updateState, while the state holders are being reshaped around one API: the enums move into their own files, and NestedScrollLayoutState exposes state and progress. I'm renaming the write side to setState so every holder reads alike. I'm not keeping updateState as an alias, because two names for one write invite drift.

The home state holder has to gain setState, and any other callers of updateState need to move with it. Because this runs during measure, setState probably should skip the write when the value hasn't changed, and that still needs a look. A test should mirror the NestedScrollLayout one. Swiping up should end in COLLAPSED, swiping down at the top should return EXPANDED, and an overscroll should reach PULL_TO_REFRESH.